On the personal centre screen, the level progress bar shows no fill when the screen first appears, even when the user's stored progress (for example "12.5/50") should fill a quarter of it. A progress value with a current part but an empty total, such as "12.5/", crashes the screen. It should instead show a total of 0 ("/0.00Kg").

Right now the fill width is computed once as current / all times mTv_ProgressbarAll.getWidth(). When that first happens, the full bar probably has not been measured yet, so the width is 0 and the fill stays empty until something recomputes it. The total also comes from getTotal_km_ccers().split("/")[1]. Java's split drops trailing empty strings, so "12.5/" yields a single element, and index 1 throws ArrayIndexOutOfBoundsException inside the isEmpty check itself. Splitting with limit -1 keeps the empty total, so the existing isEmpty branch sets all to 0. The later parse in the else branch only runs when the part is non-empty, so it can stay as it is. I'll make all and current final and move the width calculation into a Runnable that runs once the bar has a real width. That keeps the all != 0 guard against dividing by zero. Inside onActivityCreated I'll also create and register the LocationClient only when none exists, so a recreated view reuses it.

The test should fix the expected behaviour. First, store "12.5/50" before opening the tab and assert that the fill width on the first display equals Math.round(full * 12.5f / 50), with no reload needed. Then store "12.5/" and assert that the total label reads "/0.00Kg" rather than the screen crashing.